The coupon-status view model and the coupon callbacks next to it refer to their libraries through short, unclear package and method names: a base class called g.r.b, imports from i.f.c, l.r.b and o, and calls like Intrinsics.c, .d and .e. These do not match the real Gson, OkHttp, Kotlin runtime or AndroidX APIs, so the code is hard to read and probably does not build against those libraries. The aim is for this code to use the libraries' proper public names, with no change in how coupon responses, errors and network failures are handled.

Right now CouponStatusViewModel extends g.r.b and imports Gson, GsonBuilder, Intrinsics, OkHttpClient, ResponseBody and HttpLoggingInterceptor from packages named i.f.c, l.r.b, o and o.p0. Its null checks are Intrinsics.e on parameters, Intrinsics.c on values it then dereferences, and Intrinsics.d on the string from getString. In the error path it catches i.f.c.z and i.f.c.u, and each of those branches shows the no_active_connection message with code 500. None of these names means anything on its own, and none of them matches a library the project really depends on.

The classes themselves are easy to identify from how they are used. Gson and GsonBuilder belong in com.google.gson. ResponseBody and OkHttpClient belong in okhttp3, and the logging interceptor belongs in okhttp3.logging. Intrinsics is kotlin.jvm.internal.Intrinsics. The base class of a view model that gets its context through the application is androidx.lifecycle.AndroidViewModel. The method names follow from the arguments. A call with a parameter and its name is checkNotNullParameter. A bare value check before use is checkNotNull. A value paired with a descriptive expression string is checkNotNullExpressionValue. I will keep the message strings exactly as they are.

The two exception types need more care. The first is the syntax-level Gson failure and the second is its broader parent, so I am mapping them to JsonSyntaxException and JsonParseException. Order matters here. JsonSyntaxException extends JsonParseException, so the subclass has to be caught first, or javac rejects the later clause as unreachable. The current order already puts the narrower one first. Both branches show the same message, so the behavior does not change. I could merge them into one catch of JsonParseException, but I will keep the separate clauses so the structure stays the same and the change is only about names.

An alternative would be to add the odd names as aliases or wrapper classes somewhere. That would hide the problem and leave every reader translating in their head, so I am using the library types directly. The same work is needed in CouponHistoryCallback, UpdateCouponCallback, PointTransferCallback and probably other callbacks, because they share the same import pattern and Intrinsics calls. Doing them together keeps the codebase consistent. Moving to AndroidViewModel also means the constructor has to take an Application and pass it to super, which I still need to check. In this class the error body is still parsed with gson.e(...), which is not a method name from Gson's public API. That call and any similar ones elsewhere still need a look, because this rename alone does not make them build.

For edge cases: a response body that is present but null still fails in checkNotNull, just as it failed in Intrinsics.c. A null responseMessage on a success code still throws before the listener is called. A null view is still skipped silently in every branch, because all the listener guards stay in place. onFailure still checks its arguments and then calls showNetworkError.

A test should pin down the observable paths. A successful response with responseCode 1 should reach onCouponsByStatus with the message and the response. An error body holding an error list should produce showError with the first error message and 500. A malformed error body should produce the no_active_connection message with 500. A failed call should produce showNetworkError. At minimum, the module must compile against the real Gson, OkHttp, Kotlin and AndroidX artifacts.